The job-image GraphQL marshallers are written against cryptic interfaces such as n_2 and b_2, with single-letter methods like a() and j(). This makes them hard to read and keeps them out of step with the rest of the GraphQL layer. They should use the Apollo API's named types and methods. The written output must stay exactly the same: the __typename field, then the JobResult fields when a JobResult is present.

CreateJobImageJobMarshaller implements n_2. Its a(b_2) method writes FIELDS[0] with the typename through j(). It then reads jobResult from the fragments and, when jobResult is non-null, builds a JobResult.JobResultMarshaller and calls a() on it. Behaviour is fine. The problem is naming: n_2 and b_2 are unclear, and the sibling marshallers and CreateJobImageMutation are being moved to Apollo's ResponseFieldMarshaller, ResponseWriter, Mutation and so on at the same time. This class has to follow so the whole package compiles against one API. It also has to use the top-level app.attachment.JobResultMarshaller, which the Delete and UpdateVehicle marshallers already import, in place of the nested JobResult.JobResultMarshaller.

I keep the logic the same. I implement ResponseFieldMarshaller.marshal(ResponseWriter), write the typename with writeString, and delegate to JobResultMarshaller.marshal on the same writer, because the fragment's fields belong to the enclosing object and not to a nested one. The null-jobResult path still writes only __typename. The guard for null fragments that already sits between those steps is unchanged. Whether the nested JobResult.JobResultMarshaller can be removed from JobResult still needs a look. A test should marshal a job both with and without a JobResult and check that the writer gets __typename first and the JobResult fields only when one is present.